The sales schedule list is broken. Performance rows get the wrong time information because "no time" and start time are handed over in the wrong order. Entries on the same day may fail to merge because the day label ignores Japan time. The concert and schedule view holders do not bind their layouts through the normal data-binding entry point. The schedule should group by Japanese calendar day and show correct times.

In ScheduleAdapter, each sales date becomes a PerformanceTimeItem, but the arguments go in as baseTime, startTime, noTime, endTime. The constructor probably expects noTime before startTime, so the boolean flag and the start millis land in each other's slots. That is a type mismatch, since Java will not convert between a boolean and a long. The merge loop then compares days by formatting both dates with "M/d(E)". It gets that format from DateUtils.getFormat, which I need to check, because nothing here shows it pins the Japan zone or locale. Near midnight, two performances on the same Japanese day could print different labels and stay apart. The ConcertItemBinding header already formats its period with DateUtils.createJapanFormat, so using the same helper here keeps the day label and the header consistent. I prefer that over building a SimpleDateFormat in place.

The view holders cast the result of DataBindingUtil.a(itemView), a method whose name is unclear. The standard call is DataBindingUtil.bind, which returns the ViewDataBinding for an inflated view. I'll switch both ConcertViewHolder and ScheduleViewHolder to it. Other callers of getFormat and PerformanceTimeItem still need a look. A test should pin down that two performances on the same Japan-time day merge into one entry and that noTime and startTime come out in the right fields.